The map navigation dialog, which lets users pick Tencent, Amap or Baidu to navigate to a POI, refers to its style, layout and views only by bare integer resource IDs. Nobody can tell which view a click case handles, and any change that shifts the generated resource numbers would quietly point the dialog at the wrong layout or views. It would fail at runtime instead of at compile time. The dialog should refer to its resources by name, so readers can follow it and the build catches mismatches. How it looks and behaves should not change.

Right now MapNavigationDialog passes 2131755761 to its LoadingDialog super constructor and 2131427405 to setContentView. It finds the three option TextViews and the cancel view by numeric IDs, and its onClick switch branches on the same numbers. The logic in the branches is fine. For Baidu, the install check runs first: a missing app gives the "未安装百度地图" toast, and an installed app with a null poi just closes the dialog. Amap and Tencent follow the same pattern. The only problem is that every resource link is an opaque literal that the build never checks against the real resources.

The fix is to import com.landeria.ditu.R and use named references. The style becomes R.style.DialogStyle and the layout becomes R.layout.dialog_map_navigation. The views become R.id.tv_tencent, tv_amap, tv_baidu and tv_nav_cancel, and the switch cases use the same ids. I keep the switch rather than turning it into an if/else chain. That keeps the branch bodies, and their comments about ordering, exactly as they are. It only works if R.id fields are compile-time constants in this module, so I need to check the build setting for non-final resource ids. If they turn out to be non-final, the switch has to become if/else instead. I also need to confirm that each name I pick really resolves to the view the old number pointed at in the layout. A name that compiles but points at the wrong TextView would swap navigation targets without any error. The cancel case further down in onClick needs the same conversion so it still matches the listener set on R.id.tv_nav_cancel.

The same DialogStyle number appears in ConfirmDialog, PrivacyDialog and LoginDialog. Their layouts, view ids and, in LoginDialog, toast strings are also numeric. I convert them the same way so all the dialogs share one style reference and none keeps a hidden literal.

Testing should cover opening the dialog and checking that it looks as before. Each option should launch its own app, or show its own "not installed" toast, with the right POI name. The Baidu path with a null poi should still just close the dialog. Tapping cancel should dismiss it.